Rows in a filter column are still drawn left-aligned, directly after their icons. For a filter column the text should instead sit flush against the row's right edge, so the column reads like a filter list. The left-to-right layout of ordinary tables and trees must stay as it is.

Today the painter's anonymous override of isRightToLeft always returns false. In handleDoubleClick, textX is the point just past the icons plus GAP, or area.x when there are no icons. The text is measured and then painted at that x, so every row's text hugs the icons. Nothing in the content provider says whether a column wants right alignment. So I plan to add isFilterable to StyledContentProvider, and every implementation will need to answer it. The painter then asks the provider in isRightToLeft instead of returning false.

When drawing, I keep the icon-based x but make textX mutable. After measure, for filterable providers, I take the item bounds from ItemTextPainter.getItemBounds and move the text to item.x + item.width − text.x. Using Math.max with the icon position keeps overly wide text from sliding over the icons. Measuring first is required, because measure also sets up the text that paint draws. I still need to check that getItemBounds gives the cell's bounds and not the whole row's. A test should cover three cases: short text ends exactly at the right edge, wide text starts after the icons, and a non-filterable provider lays out as before.